A logged-out user who opens the novice red packet screen and taps its button should be taken to the login flow, then come back to the packet already credited. Today this breaks when the main screen has asked for a login on its own start shortly before: the tap on the packet does not reliably get the user through login with the result reaching the packet screen, so the packet is never credited. Repeated login prompts should still be held back when they come too close together, but a deliberate tap a moment later must work.

The red packet screen registers itself with LoginSingleton as the listener, then calls LoginHelper.promptLogin(this). It does this in two places: the novice-packet button path and the branch that logs the "login" event. The comment there says the listener has to be registered before the prompt so that the result reaches this screen. The main screen probably asks for a login on its own start too. My reading is that the second request, coming from the packet, gets swallowed or loses its listener, so the login finishes with nobody crediting the packet. The exact way promptLogin drops it still needs a look.

Both call sites will use LoginHelper.requestLogin(this, this) instead, so the listener travels with the request. The setListener call just before it stays. Inside LoginHelper I want a plain time-based throttle: remember a lastRequestTime, and ignore a new request that arrives within LOGIN_INTERVAL of the last one. A "login already shown" flag, which the existing code seems to invite, would need resetting on every exit path. A time window clears itself, and it still stops two screens opening the login page twice in the same instant. Other callers of promptLogin need checking to see whether they should move over as well.

The edge case is the clock. If the time is measured since the device started, a process that has only just booted has a clock near zero, and a lastRequestTime of zero would block the very first request. Under Robolectric that is exactly the situation. So the test setup, after App.clearUserInfo(), uses reflection to set the private static lastRequestTime to -LOGIN_INTERVAL, which lets the first request through.

The new test turns on novice_red_open, clears red_packet_url, sets is_newred to 0 and loads the config. It then starts MainActivity, which makes its own login request, and the packet screen. It idles the main looper for two seconds, longer than the one-second interval, before clicking btn_view. From there it walks through the wechat screen to the phone screen, enters a number and password, and taps login. It must confirm that the packet ends up showing "￥ 0.50", that money is "1.70", and that is_newred becomes 1. Separately, the loadConfig helper now waits on PrefernceUtils.getString(123) instead of 136. It probably needs a key that loadSystemConfig actually writes in this setup, and that is worth confirming.